In DeleteCannonballRestCommand, the server address read from shared preferences passes through two oddly named local variables, `normalo` and then an alias `schnelleservere`. This makes it unclear where the request URL comes from. It should read as a single, clearly named server address with no change in behaviour.

Right now the command reads the "normal" entry from the SERVER_PREFS shared preferences and falls back to URL. It stores the result in `normalo` and then copies it straight into `schnelleservere`. `schnelleservere` is prepended to `methodName` to build `urlS`. The second variable adds nothing, since it is always identical to the first. Both names are unclear and hide that this is simply the configured server address. Anyone reading the retry loop has to trace two hops to learn what `urlS` points at.

I'll collapse them into one local called `serverAddress` and use it when building `urlS`. The preference key, the fallback to URL, checkNetwork, the RestTemplate setup and the retry logic all stay as they are. This is purely a local rename inside one method, so no other code needs to change. A test could confirm that with a stored "normal" value the request goes to that value plus `methodName`, and with nothing stored it goes to URL plus `methodName`.